Search results can't be acted on. The dialog that confirms opening a result is wired to a placeholder listener and item type that no longer exist in the catalogue code. It also closes through the wrong dialog field and reports a position the listener doesn't want. The wanted behaviour: confirming in the search dialog closes it, then opens the design page for that entry's widget type, just as tapping it in Discover does.

Right now the click handler holds a SearchActivity$1 and an Item, dismisses via dialog.dialog, and after a 334 ms delay calls onItemSelected(position, item). That no longer fits. SearchActivity now exposes its listener as a plain WidgetPreviewAdapter.OnItemSelectedListener field, and that interface's onItemSelected takes only a WidgetType, as ItemClickListener shows. Catalogue entries are WidgetInfo2 objects carrying widgetType. CommAlertDialog's dismissable dialog is reached through alertDialog, as SearchActivity's own cancel button uses it. So I retype the listener field and constructor to OnItemSelectedListener and the item to WidgetInfo2. I keep dismiss-then-post-delayed so the design page opens only after the dialog has started closing. The callback becomes onItemSelected(item.widgetType). Typing against the interface rather than SearchActivity's anonymous class keeps this handler usable by anything holding such a listener. The import of SearchActivity$1 gives way to SearchActivity. The stale comment about why the assignment compiles goes too.

The position field stays in the constructor for callers, though the callback ignores it. SearchActivity's search action probably builds this listener with the first result, which still needs a look. A test should confirm that clicking dismisses the dialog through alertDialog first. It should also confirm that after the delay the listener receives exactly the item's widgetType, and that Discover and search therefore open the same design intent for the same entry.